The guide screen's background listener is hard to read. It looks up the layout holder view by a raw hexadecimal resource number, checks the platform level against a bare 16, and names its constructor parameter unclearly. I want it to use the named layout resource and the named platform constant. Behaviour must stay exactly the same. The goal is code that reads clearly and survives resource renumbering.

Right now `GuidBackgroundLayoutListener.onGlobalLayout` calls `activity.findViewById(0x7f070034)` three times. Two calls remove the listener: `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16`, otherwise the deprecated `removeGlobalOnLayoutListener`. The third sets the background from `GuidAct.createBackgroundDrawable`. The raw id is brittle, because any change to the generated resource table could silently point it at a different view. The plain 16 also hides its meaning as Jelly Bean.

I'll import `com.dorrobex.R` and use `R.id.layout_holder`. The precondition is that this name really resolves to the view that number stood for, and I still need to check that in the guide layout. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `>=` comparison keeps the same branch split. I'll rename the constructor parameter to `activity` and assign through `this.activity`. I'm leaving the three separate lookups and the order alone, so the listener is still removed before the drawable is built. Caching the view would be tidier, but it goes beyond a readability pass.

A check should confirm that the background appears once on the holder view after first layout. It should also confirm that the listener no longer fires on later layout passes, on both sides of the API 16 split.